The JSON payload helper's parameter names don't match what callers pass. The caller that builds the touch payload hands it a touch state's x, y, timestamp and duration, yet the helper names them totalBytes, cpuBps, durationTime and execTime. That misleads anyone reading or changing the code about what the four fields in the JSON hold. The names should describe the touch data they carry. The payload keys, the values written and the behaviour on invalid input must stay exactly as they are.

Today buildJsonPayload in JsonUtils takes two ints and two longs. It only builds the payload when the first long is greater than -1. Each value goes into the result JSONObject under a key it gets from decode with small arithmetic arguments. The caller is being moved from SdkComponent's getWidth/getHeight to TouchState's getX/getY. It passes x, y, the timestamp and the duration, in that order. So the current names totalBytes, cpuBps, durationTime and execTime describe the wrong data. The guard reads as if it checks a duration, when it actually checks the timestamp.

The fix is a rename only: x, y, timestamp, duration. I will keep the signature types and order, so the call sites still compile against the same shape. I will not touch the key expressions passed to decode or the controlFlowSeed updates. The keys in the output must stay the same, and I am not going to read or reinterpret those key strings. The one place that needs care is the guard. It must keep testing the third argument with the same comparison, greater than -1L, and only the name changes. Renaming is safer here than reordering the parameters to fit some other naming, because reordering would quietly swap the values at call sites.

Other call sites of buildJsonPayload probably exist elsewhere, and I still need to check that they also pass touch-style data. A test should pin down two cases. With a non-negative timestamp, the JSON holds the four values under the same keys as before. With a timestamp of -1, the method takes the non-payload path just as it does today.